The workout completion screen reports too short a "time taken" whenever the user pauses more than once: time from earlier stretches is lost. The total should include every running stretch across all pauses, so users see how long they actually exercised.

Here the completion activity computes seconds as the time since the startTime extra plus minutesMain times 60 plus secondsMain, with missing minutesMain and secondsMain defaulting to 0 and a missing startTime defaulting to the current time. Its comment says the player keeps only the stretch before the last pause in those extras. If that holds, a second pause throws away the first stretch, and the total comes out short. The fix probably belongs where minutesMain and secondsMain are filled in: the player should add each stretch to them instead of overwriting. I still need to check that code in the exercise activity. I would rather not make the completion screen rebuild the total itself, because startTime already restarts on every resume and a running sum carries all it needs.

This formula therefore stays as it is. Only its comment changes, to say the extras hold the sum. The formula works whether or not secondsMain has been carried into minutes. With no pauses, both extras are 0 and only the time since startTime counts. A test should pause and resume twice and check that the reported seconds equal the sum of the running stretches, with paused time left out.